The recording GL fake cannot support a loader test for a mipmapped texture of odd size. When the loader asks whether a name is a texture, the fake probably gives a default "no", so the load fails. The fake should treat every name as a valid texture so such a test can check the upload calls.

The fake's invocation handler answers only a fixed set of calls: isSupported, glGetString with "2.0", glCheckFramebufferStatus with a complete status, new object names, shaders that compile and link, uniform and attribute locations, glReadPixels, and the object methods. Any other call, including glIsTexture, probably falls through to a default answer such as false. The new TextureLoader test needs loadTexture to return a texture after uploading a 6x6 chain resized to 8, 4 and 2 on a GPU without non-power-of-two support. That chain relies on the loader reading level 0 of each resized copy. The loader probably checks glIsTexture on the generated name and gives up when the answer is no.

I could track the names handed out by glGenTextures and answer true only for those. That adds state for no gain, and it goes against the fake's rule of giving only what the code asks for, so a plain true for every name is enough. I also update the class Javadoc to list this answer. If a later test needs glIsTexture to say false, it will need a switch then. The test should pin a non-null result and exactly three glTexImage2D calls for levels 0 to 2 at 8, 4 and 2.